Episode video links that are URL-encoded embed URLs (an embed path with an encoded slash) do not yield a video ID, so those episodes can't play their YouTube video. The ID should be extracted from encoded embed links the same way it is from other supported URL forms.

The pattern in extractVideoIdFromEpisode uses a lookbehind with many alternatives for where a YouTube ID begins: plain forms like watch?v=, /videos/, embed/, youtu.be/, /v/, and their percent-encoded versions. The encoded embed alternative, however, carries two invisible characters, a zero-width non-joiner and a zero-width space, between "embed%" and "2F". A real URL containing "embed%2F" never has those characters there, so that alternative can never match. Encoded embed links then fall through to whatever the method does when the matcher finds nothing.

The fix is to retype that alternative as plain "embed%2F" with no hidden characters. I'm keeping the regex's structure and every other alternative as they are, since they work. A test should check that a URL containing "embed%2F" followed by an ID returns exactly that ID, stopping at #, &, ? or a newline. It should also check that the plain embed/ and watch?v= forms still give the same IDs as before.